On the Notes board, choosing some entries from a note's more menu does nothing. The date entry should open the date picker for that row, and a later entry should open its list dialog. Instead, nothing happens whenever the label in the menu differs only in letter case from the app's string for that option. Users need these menu entries to work whatever case the label is shown in.

The option-selected listener in CheckinAdapter's more menu finds the chosen action by comparing the clicked entry from CheckinAdapter.getOptions against strings from the activity's resources. Two of its branches use an exact equals: the one for resource 2132018511, which opens the date picker, and the one for 2132018531, which builds an AlertDialog around a ListView of sources. If the options list holds the label in a different case than the resource, probably capitalised differently for the menu, neither branch matches and the click falls through silently. I could normalise the options when the list is built, or dispatch on position. But the options list may be shared with other screens, and positions shift with the set of options shown. Switching these two checks to equalsIgnoreCase is the smallest change and keeps the text-based dispatch. It is not locale-dependent, and a label that differs only in case from another option is unlikely.

The earlier branches, such as the delete branch, still need a look so the menu matches consistently. A test on the new notes board base should open a note's menu, pick the date option and the sources option by their on-screen text, and assert that the picker and the list dialog actually appear.